Several classes use fully qualified names inline, such as app.Resources in PlotGroup, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The references should read as simple names backed by proper imports, with no change in behaviour.

In PlotGroup, getInsDelShapeEdit builds its edit name by calling app.Resources.getResources(view.drawingGroup.getGroup()).getString(nameId) with the package written out inline. The class already imports java.util.Arrays and AbstractUndoableEdit, so the inline qualification is an inconsistency, not a need. The same habit shows up elsewhere, for example with R.SheetClientView in ShapeBase and with app.graphics and storage types in Workbook. I am cleaning these up together so the style is uniform.

The fix is to add an import of app.Resources and use the simple name. The call and its result stay exactly the same. Before relying on the simple name, I need to check that PlotGroup has no other class named Resources in scope, such as one in app.props, that would clash or shadow it. No new test is needed beyond the existing build and undo tests. The edit's presentation name should still come from the same resource string.